The graph layout controller needs three gaps closed, with tests.

A misspelled context name such as "Trees" should be refused. apply must return false, the error message must name the bad context, and the previous context and every node position must stay as they were.

The circular context should put every node of a simple ring on one circle, for both odd and even ring sizes.

The energy context should expose "Attraction force" and "Rejection force", with defaults of 9 and 4, and a changed attraction force should visibly change the result.

The controller's behaviour here is only partly pinned down by the existing tests. They cover the hierarchical contexts layering along their direction and contexts placing nodes near a given origin. Nothing checks an unknown context name, the geometry of the circular context, or the energy context's parameters. I still need to read how apply resolves a context name. My worry is that an unknown name falls through to some default, or resets the recorded context before failing. In that case a typo like "Trees" would quietly relayout or forget "Tree".

The wanted rule for unknown contexts is strict. apply returns false, getErrorMessage mentions the name the caller typed, and getNodeLayoutContext still reports "Tree". The check on node positions is what catches a half-applied layout, so the test first applies "Tree" on a small chain. It then records the box of the third node and compares its left and top edges after the failed call. Lookup and error reporting have to happen before anything touches the view or the stored context.

For the circular context I check geometry, not exact coordinates, because the radius and start angle are implementation choices. The test builds a ring of nodes where each node links to the next and the last wraps to the first. It takes the mean of the node centres as the centre and the distance of "n1" from it as the radius. Every other node must lie within 2 units of that radius. I run sizes 5 and 6 because odd and even counts are where an off-by-one in the angle step, or a special case for symmetric layouts, would show up. The mean of centres equals the circle's centre if the nodes are evenly spaced, so an evenly spaced ring passes the test.

For the energy context the two force parameters have to be reachable by name through getLayoutAttribute and setLayoutAttribute on GraphLayoutController.Energy. The defaults of 9 and 4 must come back before anything is set. I need to confirm those names and defaults match what the energy engine actually reads, and change the engine or its registration if they don't. Otherwise a setter that only stores a value in an attribute set would pass a round-trip check while the layout ignores it.

So the energy test must prove the value reaches the engine. It lays out a star with centre "n0" and five spokes, once with attraction 9 and once with 90, each time on a fresh controller so no state carries over. The spoke length from "n0" to "n1" must shrink by more than 100 under the stronger attraction. That margin is loose enough to tolerate the force model's nondeterminism but tight enough to fail if the parameter is ignored.